ClipView's multi-touch handling switches on bare numbers (261 and 262) for the second pointer's down and up actions. Readers cannot tell what these mean without looking them up. The switch should read in terms of the MotionEvent action names instead, so the gesture code is easier to follow and maintain.

In ClipView's touch handler, the pointer-down branch accepts both MotionEvent.ACTION_POINTER_DOWN and the literal 261. When the second pointer (index 1) goes down, that branch records both pointers' start coordinates. The pointer-up branch pairs ACTION_POINTER_UP with the literal 262 and resets m_touchIndex. The literals are the second-pointer encodings of those actions. MotionEvent already names them ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP, so I replace the numbers with those names and keep the behaviour unchanged.

I could go further and switch on getActionMasked(), which would fold the per-index codes together. That changes how every case matches, though, and this is meant to be a readability cleanup only, so I leave the dispatch as it is. The same cleanup is going into BaseView2's pointer switch and into ResourceDownloader's progress message kind, so the style stays consistent. Because the constants equal the old literals, the existing two-finger tests should pass as they are.